The parameter `nullId` in `resolveAgentId` and `loadAgentInfo` has a misleading name. It suggests a null or missing value, but it is the caller-supplied agent id that is used when positive. Rename it so readers understand its role, with no change in behaviour.

Right now `resolveAgentId(int nullId)` returns `nullId` when it is positive and falls back to the `agentId` field otherwise. `loadAgentInfo(int nullId)` builds its id string from that result. When `nullId <= 0` it then replaces the id with `toUserId` before checking the agent type. The name `nullId` reads as if the value were absent or a sentinel. In fact it is the id the caller gives, and it wins whenever it is positive. I rename it to `givenId` in both methods and update the Javadoc on each so the comments still describe the logic accurately.

This is a pure rename of a local parameter. The `<= 0` comparisons, the fallback to `agentId` and the `toUserId` override stay exactly as they are. Callers pass the argument by position, so nothing outside these two methods needs to change. I'm not renaming `resolveAgentId` or touching its odd overriding behaviour in `loadAgentInfo`, because that would alter public surface or semantics. A test would only need to confirm that results for positive, zero and negative inputs are unchanged.